The lecturer's live screen builds its room and player, but the room login (IM and room service) is never started from setup. It should begin once setup finishes. The screen should also build against its current supertypes, and audio link-mic should show the waiting avatar.

Right now onCreate-style setup ends with creating the TXLivePlayer, and nothing after it starts the login. The room is wired up, but IM and the room service only log in after the login info has been fetched, and that fetch is never kicked off. The simplest fix is to call loadLoginInfo() at the end of that setup, once livePlayer exists, so the login chain has everything it needs. I don't want to add a separate login path. I should check that loadLoginInfo is safe to run only once per screen. I also need to confirm that the new logout() in TxMediaPlayer is what the screen uses on exit, so a login started here gets undone.

initFilters and onError carry @Override, but their supertypes probably no longer declare them. I'll drop the annotations so the class compiles, and still need to check what calls them. In the LiveRoomListener audio branch, showLinkAudioAvatar becomes sendWaitAvatarMsg with the pusher's userAvatar. The name suggests the avatar goes out through a message rather than straight to the view, and that needs a look. A test should pin down that the login info fetch starts after setup, and that the audio link hides rlLinkAudioload and passes pusherInfo.userAvatar along.